The SQL editor's "execute SQL" action is meant only to check that a statement runs, but today an insert, update or delete written there really changes the data. The statement should still run so errors surface, while leaving the database untouched. Also, the comma-separated list of visible variables gets a stray trailing comma when the last variable is hidden; it should come out cleanly joined.

Right now doSQL replaces variable codes through sqlEditorVariableDefineService.queryVarCodeReplace and then calls DBExecutor.doModify for statements starting with delete, update or insert, otherwise it runs a query. Nothing stops a modifying statement from committing, so a "check" leaves real changes behind. I would rather not rewrite statements or skip them, because the point is to let the database itself report errors. Marking the surrounding transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() lets the statement execute fully and then discards everything. That call requires an active Spring transaction around doSQL; I still need to confirm the caller is transactional, since otherwise it throws, and inside the try that may be swallowed or turned into a misleading error. I set it after variable replacement and before execution, and update the Javadoc to say it only validates.

The variable display string appends a comma after every visible item except the last index in the list, so when the final entries have isview other than "1" the string ends with a comma. Prepending a comma only when the builder is already non-empty handles hidden items anywhere. Tests should pin that an insert run through doSQL leaves no row, and that a hidden last variable yields no trailing comma.